Two helper types that all networking and error-logging code depends on have names that say nothing. The raw HTTP response is called HttpResponse2, and the logging facade is called Logger3. Other related types are in the same state, such as the JSON tree parser called JsonParser2. A reader of a background task that fetches CoinGecko chart data cannot tell what these types are without opening them. We want them renamed to descriptive names across the codebase, with no change in behaviour, so the code reads clearly and later maintenance is easier.

In BackgroundTask, the market chart request and the coin market data request both run inside try-with-resources blocks that hold an HttpResponse2 from client.newCall(...).execute(). Every failure path, including a price that cannot be read, the outer request failures, and the Realm cleanup and file deletion, is caught and passed to Logger3.logException. The numeric suffixes carry no meaning. HttpResponse2 is plainly a raw response with code, headers and body fields. Logger3 is a thin facade over Timber, since other call sites use its tree and DEFAULT members next to direct Timber.e calls.

I am renaming the types rather than wrapping or aliasing them. A subclass or a forwarding alias would leave two names for one thing. It also would not help readers, because Java has no type aliases. I choose RawHttpResponse and TimberLog because they describe what each type is and where the logging goes. This is a pure rename. The field accesses (body, code, headers), the AutoCloseable use in try-with-resources, and the member names logException, log, tree and DEFAULT all stay exactly as they are. Only the type identifiers change.

The rename has to reach every user in one step, or the build breaks. In this file that means the two response declarations and the six logging calls. It also means any import lines for the unnamed package, which I still need to check near the top of the file. Beyond this file it covers TaskCallable2, SocketApiClient, GitHubReleaseFetcher and RemoteConfig. In RemoteConfig, JsonParser2 becomes JsonTreeParser in the same sweep. The declaring classes themselves and any remaining references also need renaming. A search for the old names should come back empty afterwards. Reflection or string-based lookups of these class names probably do not exist, but I should check, along with any keep rules that name them.

No behaviour changes, so the real test is that the project compiles. The existing tests should pass unchanged. If there is a test of the chart calculation, it should still show the same result. Some figures are added even when a request fails. The logger is still called with the caught exception, and the response is still closed on every path.